The widget services open their shared preferences with a bare `0` as the mode when the screen turns on or off. That magic number hides the intent and invites someone to pass a different mode later. The mode should be stated by name so the code reads clearly and is easy to audit.

In WidgetService's screen broadcast receiver, both the ACTION_SCREEN_ON and ACTION_SCREEN_OFF branches call getSharedPreferences(FILE_NAME, 0) and then write SCREEN_ON_FLAG as "1" or "0". The value 0 is what Context.MODE_PRIVATE stands for, so behaviour is already right. The problem is only that the literal says nothing to a reader. I'm replacing it with Context.MODE_PRIVATE and not pulling the lookup into a helper. The fix stays minimal, and it keeps both branches shaped like WidgetServiceSmall's, which has the same pattern for SCREEN_ON_FLAG_SMALL.

Nothing functional changes: same file, same keys, same commit calls. Context has to resolve in this file, so the import may need adding, or a check that it is already there. Other getSharedPreferences calls across the project probably use the same literal and deserve a sweep. No new test is needed beyond confirming the flag still toggles with the screen state.